The delete-confirmation code in the draft list adapter uses throwaway local names like `string` and `string2` for the dialog text. This makes it easy to mix up which string is the content and which is the title. Readers should be able to tell each value's role from its name, and behaviour must stay the same.

When a draft's delete action fires, the adapter reads two strings, `str_draft_dialog_content` and `str_draft_dialog_title`. It stores them in `string` and `string2` and passes them positionally to `CommonDialog.showTextAlert`. The cancel label, the delete label and the `okListener` are unchanged. The names say nothing, so whether content comes before title in the call can only be checked against the resource ids. Renaming the locals to `dialogContent` and `dialogTitle` makes that ordering obvious and changes no behaviour. The argument order stays exactly as it is.

I could pass the strings as named arguments or inline the `getString` calls. I'd rather not depend on `showTextAlert`'s parameter names without checking them first. The same cleanup is happening in the other adapters and in `UiAction`, where names like `item1`, `str` and `string2` are being replaced. No test needs to change. A quick manual check that the dialog still shows the right title and body is enough.